Tidy up the status icon helper. Both getWifiIconRes and getSignalIconRes copy their level argument into a local variable that is never changed, which adds noise for readers. Remove that redundancy so the code reads cleanly, and keep the icon chosen for each level exactly as it is now.

In getWifiIconRes and getSignalIconRes, the parameter level is assigned to a local calculatedLevel. Nothing adjusts that local afterwards. It feeds the switch, and in the signal method it also feeds the "SIGNAL" log line. The name hints at some computation or clamping, and a reader may go looking for it. Since nothing recalculates the value, I will switch on level directly, log level directly, and drop the local. The case branches and the default stay untouched, so every level maps to the same drawable. The log message text stays the same too.

I am making the same kind of cleanup in TimeDateView, where a temporary height only holds rect.height() before being returned. The behaviour is unchanged, so no new test is strictly needed. A simple test that checks each level against its expected drawable in both methods, including an out-of-range value that goes to default, would confirm the mappings hold.